When the device runs in a locale with non-ASCII numerals, such as Arabic or Persian, dates written to the database come out in that locale's digits. Our own parsing of those values then breaks. Stored date strings should always use ASCII digits in the "yyyy-MM-dd HH:mm:ss" form, whatever the device locale.

Right now, when LocalFeatureProvider gets a real java.util.Date for a date column, it formats it with SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.getDefault()). A String value still passes through unchanged. The pattern is fixed, but the digits follow the default locale, so on some devices the stored text holds non-ASCII numerals. That is not the canonical database form the rest of the code expects. The fix is to pin this formatter to Locale.US. I keep the pattern and the String pass-through as they are, and I update the comment to say the digits are ASCII in any locale.

Fixing only the writer is not enough. The readers and other writers of this format have to match. That means the parser in CursorFeatureIterator, the db formatter in TaskFinishMeasuringActivity, and the two output formatters in GeneralUtils. Display-side formats built from R.string.date_format or "dd.MM.yyyy" should keep Locale.getDefault(), because they deal with text the user sees and types.

Values already stored with localized digits are probably left as they are, and that may need a look. A test should set the default locale to one with non-ASCII digits, such as "ar". It should then check that formatting a known Date gives exactly "2000-01-31 13:05:00", and that the string parses back to the same Date.